The goods views in the shop screens react to event-bus messages by switching on raw integer keys: 7, 11, 101 and 135. Other views post events with the same bare numbers, such as 135 for a required category. Nothing ties a sender's number to its receivers, so a typo or a renumbering fails silently. The numbers should be replaced by the shared named event keys across senders and receivers, with no change in behaviour.

Today `onEventMainThread` in this view switches on `event.getKey()` using literal ints. Key 101 updates cart quantities from a `ShopCarBean`. Key 7 calls `gotoOrderSure()`. Key 11 takes the chosen `AddressListBean.DataBean` and overwrites phone, name and the related address fields. Key 135 handles a selected category. The only record of what each number means is a Chinese comment, and those comments do not always fit the event's name. Key 7, for example, is commented as "place order", probably because the order flow resumes after login. The same numbers are repeated in the sibling views (`ShopGoodsView`, `NewShopGoodsView`, `NewAgentShopGoodsView`), in `VipView`, and in the posters in `ShopCarView` and `PinDanShopCarView`.

I'll switch every case to the constants in `com.eltalin.common.data.CommonEventKey`: `MODIFY_SPES_GOODS_NUMBER_SHOP`, `LOGIN`, `SELECTED_NEW_ADDRESS` and `REQUIRED_CATEGORY_DATA`. I'll also change the posting sites to use them, so senders and receivers share one definition. I'll use the existing shared key class rather than adding private constants in each view, because per-view constants would just copy the drift into more places. I'm keeping the existing comments, since they still describe what each branch does locally.

The main risk is a mismatch in value. Each constant must equal the literal it replaces (7, 11, 101, 135), or events will quietly fall through the switch. For `VipView`, `LOGOUT` and `BASICINFO` must likewise be 8 and 10. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile. That needs a look in the key class. A test should post a `CommonEvent` with each named key and check that the same branch runs as before.